The core Koin module registers its data-source factory under an unclear type name, `m_2`, with an equally unclear constructor call behind it. Anyone reading or injecting it cannot tell what it is. It should be registered and resolvable as Media3's `DefaultDataSource.Factory`, so consumers can depend on a recognizable type.

Right now `coreModule` declares `factory<m_2>`, and `ContextComponentDefinition` builds it from `scope.androidContext()` plus `z5.a_2.b_2()`. The key type and the import `z5.m_2` say nothing about intent. Any consumer that asks Koin for a data source factory has to know that unclear name. I'm binding the factory to `DefaultDataSource.Factory` instead. The definition will construct it with the Android context and a `DefaultHttpDataSource.Factory()`. That is the plain Media3 way to get an upstream HTTP source wrapped by the default source. I'm choosing this over keeping `m_2` and adding an alias, because then there is a single key to resolve.

Other things have to change with it. The definition's `Function2` return type must match the new key. Every `get<m_2>()` call site, probably the ExoPlayer provider, still needs a look, because Koin resolves by exact type and a stale lookup fails at runtime, not at compile time. The comment on `androidContext()` still holds: the definition throws if Koin started without an Android context. A test should start Koin with a context and assert that `get<DefaultDataSource.Factory>()` resolves. It should also confirm that a fresh instance comes back on each lookup, since the definition is a factory.